The response dispatcher in DateHandle wraps every call to its generic jsonToDto helper in an explicit cast, for LoginInfo, UserInfo and ImageInfo, and the helper itself stores its parsed value in a temporary just to return it. The casts are redundant and produce IDE "redundant cast" warnings, and they make each dispatch line harder to read. They also hide the fact that the helper is already typed. I want these call sites and the helper tidied so the code relies on the generic return type. Behaviour must stay exactly the same.

jsonToDto is generic in T and takes a Class<T>. It reads the "data" string from the response object and hands it to Gson.fromJson against clazz, so the compiler already infers LoginInfo, UserInfo or ImageInfo from the class literal at each call. The explicit casts in the ILoginView, IPersionView and ISetView branches (onLoginInfo, all three onUserInfoResult paths, onCommitImageResult) therefore add nothing. Inside the helper, the local T t that is assigned and then returned is just noise. None of this changes runtime behaviour: a cast to the already-inferred type is a compile-time no-op, and removing it does not change what the JSONException path returns or how it logs.

I could go further and reshape the dispatcher itself. The comments note that code 1001 is also handled by the IUnRegistView check and that GET_PERSION_INFO parses json again for every interface a view implements. That duplication is real, but changing it would alter which callbacks fire and how often. That is a behavioural decision that deserves its own discussion. I am keeping this to a pure cleanup so it is trivially reviewable. The Log.i that runs new Gson().toJson(json) on an already-string payload also stays as it is; the comment already explains its quoting.

The risk is small. If any listener parameter type is a supertype of the class literal passed in, inference still works because T binds to the literal. So the only thing to confirm is that the project compiles cleanly without the casts. A useful check is a unit test feeding a sample response with a "data" object for LOGIN_BY_THIRD and GET_PERSION_INFO into a mock view, asserting the callbacks receive populated LoginInfo and UserInfo instances as before.